The password-change flow is tested in two places. PushTest holds a test, aPasswordChangeLeavesNoMainScreenBehindLogin, that nearly repeats AccountTest's passwordChangeSendsCodeAndTokenThenLogsOut: both open ModifyPwdActivity, request a code, fill in the fields, submit and confirm the "修改成功，请重新登录" dialog. The only extra check in PushTest is that the main screen is finishing afterwards. A push-notification test file is the wrong home for an account flow, and two copies will drift. The password-change behaviour should be covered once, in the account tests, including the check that no main screen is left behind the login screen.

PushTest's aPasswordChangeLeavesNoMainScreenBehindLogin stubs api/AdmAccount/GetSmsCode to return msgId m-77. It builds a MainActivity and then a ModifyPwdActivity, taps tv_code, and waits for the request with Screens.request. It then types the code and the two matching passwords, taps mToolbarSubTitle, confirms the success dialog and asserts main.isFinishing(). AccountTest already runs the same steps and checks the UpdatePasswordByCode query, the cleared hasLogined flag and the started LoginActivityTeacher. It never builds a MainActivity, though, so it cannot make the isFinishing assertion. That assertion is the only thing the PushTest copy adds.

I'll merge the two into the AccountTest case. It will build a MainActivity before ModifyPwdActivity and end with assertTrue(main.isFinishing()), plus a short comment on why. While there, I'll swap its hand-rolled Thread.sleep loop for Screens.request, as the PushTest copy does. I'll also look up the update call with Screens.lastRequest by path rather than by list index 1, since a MainActivity started first may send its own requests and shift the order. AccountTest presumably stubs GetSmsCode already, because it asserts msgId=m-77; I still need to check that. I'm not keeping the test in PushTest because it has nothing to do with pushes. The forced-offline push test that sits just before it in PushTest stays as it is and keeps its own main.isFinishing check.

Once the test is gone, PushTest no longer uses the EditText and ModifyPwdActivity imports, so I'll drop them. I'll leave Looper and the other imports, since other tests there may still use them; that needs a quick check. The merged test should pin down three things: the update request carries userPhone, msgId and code; login is cleared and the login screen starts; and the main activity is finishing.